Reference types are checked against bare integers 0 and 1 in several places, such as the document tree's panel dispatch, the tree renderer and the SQL lookup. Readers have to rely on comments to know that 0 means a group and 1 means a document. Each meaning should be named once and used everywhere.

Today, when the selected tree node is a reference, the tree reads the `STReference` from the `STReferenceNode` and compares `getType()` against literal values. Type 1 opens the document panel through `STRid.ID_DOC_PANEL`, and type 0 opens the group info panel through `STRid.ID_DOCGROUP_INFO`. The comment explaining which type opens no panel is written in terms of those numbers too. The renderer and `SQLHandler` repeat the same literals with their own comments. The values are only meaningful by convention, so a typo or a new type could easily slip through.

I'll put named constants on `STReference`, `REF_GROUP` and `REF_DOCUMENT`, with the same values 0 and 1. Every comparison then uses them, and the comments change to talk about group and document references. Behaviour must stay the same, so I keep the two independent `if` checks rather than restructuring them.

Other places that create references or store the type probably still use literals and need a look. A test should confirm that the constants equal the stored values 0 and 1, and that each type still opens the right panel.